The sign-in navigation destinations, TermsOfUse among them, are annotated and wired through in-house serialization and lazy packages (serialization.Serializable2, lazy.Lazies). They should use the standard kotlinx.serialization annotation and Kotlin's own lazy delegate. That way they interoperate with the rest of the navigation stack and encode under the expected serial names.

Right now TermsOfUse is a field-less singleton destination marked @Serializable2. Its $cachedSerializer$delegate is built with Lazies.lazy in PUBLICATION mode around LocalProvider(12). The KSerializer, Lazy and LazyThreadSafetyMode types also come from those custom packages. I want the kotlinx.serialization and kotlin equivalents: @Serializable, and LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. This is an import and annotation swap, not a restructuring, so it also has to work for GuestFill, Login, PrivacyPolicy and ProfileFill. NotificationPermission needs its missing-field helper moved to PluginExceptionsKt as well.

The cached delegate keeps PUBLICATION semantics. The provider may run more than once under contention, but a single value is kept. LocalProvider has to become a kotlin Function0 that returns an ObjectSerializer for kind 12 under the serial name "co.landero.luzia.ui.activity.auth.navigation.AuthNavigation." + "TermsOfUse", and it should reject unknown kinds. A test should check that the cached serializer for TermsOfUse is the same object on repeated access, and that its descriptor carries that exact serial name.